The profile card's cancel box has no color name of its own in the theme palette, so its screen cannot pick the right surface. It should use the alternate card surface and follow the theme in light and dark modes, like the other named card colors.

CydenoColors keeps a set of screen-facing names on top of its base palette. Several are plain aliases that the constructor fills from the same base value, and surfaceAlt is already set from surface2. The profile card's cancel box needs the alternate card surface, but no field carries that name. I could point the screen at surfaceAlt, but the class gives each consuming screen a name that reads naturally there. So I add a public final long, cardAlt, declared beside the other screen names with a short comment, and assign it from surface2 in the constructor next to surfaceAlt.

The field is final, so every constructor path has to assign it, otherwise the class will not compile. I still need to check whether any other constructor or factory builds these objects. The profile card code also has to switch to the new name. A test should check that cardAlt equals surfaceAlt for each theme.